On the answering side of a video call, ICE candidates that arrive before the remote offer has been applied are held back and never added once the offer lands. This can stall or break connectivity. Separately, flushing the outgoing message queue crashes when no queue has been created yet. Both paths should work reliably.

When a remote SDP arrives, the handler logs it and passes it to peerConnectionClient.a(sdp), then creates the answer at most once per session. Nothing in that path marks the remote description as set for the callee, and nothing drains pendingIceCandidates. Candidates that were buffered earlier therefore probably never reach the peer connection. For the non-caller, I will set remoteDescriptionSet right after applying the SDP, feed each buffered candidate through peerConnectionClient.a, and clear the list. I null-check pendingIceCandidates because it may not be allocated yet. I limit this to !isCaller because the caller's handling of remote candidates probably goes through a different path, and that still needs a look. A duplicate offer would rerun the flush, but the list is cleared, so that does nothing harmful.

flushMessageQueue calls queuedMessages.size() directly, and its comment admits it throws when the queue doesn't exist. Treating null as empty is simpler than making every caller ensure the queue exists first.

Tests should pin down two things. First, candidates received before the offer are added exactly once, after it. Second, flushing with a null queue sends nothing and does not throw.